The circuit generator screen's share listener does not compile. CircuitTypeClickListener imports and refers to a circuit type with a dollar-sign name, CircuitGenerator$CircuitType, which the rest of the project can no longer resolve. The enum is now a nested type inside CircuitGenerator. The listener should refer to it the normal way, so the app builds again. Behaviour must not change: the first toggle group's NAND and NOR buttons and the second group's corresponding buttons still pick NAND_ONLY and NOR_ONLY, and anything else still falls back to COMMON.

Right now the listener has two cases. In the first it reads the checked id of secondToggleGroup and maps actionButton4 to NAND_ONLY and actionButton6 to NOR_ONLY. In the default case it reads toggleGroup and maps actionButton3 and actionButton5 the same way. Whenever there is no match, including no checked button, the value is COMMON. All of these values come from a top-level name spelled CircuitGenerator$CircuitType. CircuitGenerator is now a plain final class with a private constructor and a nested public enum CircuitType holding COMMON, NAND_ONLY and NOR_ONLY. The dollar spelling is an unclear form and no longer names anything importable, so this file breaks the build.

The fix is to import CircuitGenerator and write CircuitGenerator.CircuitType.X at each use. I could import the nested enum directly, but CircuitShareAction is moving to the same qualified spelling, and keeping both files alike is simpler. The ternary chains, the button-to-type mapping and the COMMON fallback stay exactly as they are. Only the type references change. The enum's order matters because the share caption picks its text by ordinal: 1 is NAND only, 2 is NOR only, anything else is common gates. I keep COMMON, NAND_ONLY, NOR_ONLY in that order and do not reorder it here.

CircuitShareAction already casts its third argument to CircuitGenerator.CircuitType, so the values this listener passes to invoke line up with that cast. I should still search the project for any other reference to the dollar-sign name. A useful test clicks each button in both toggle groups and checks the type handed to the share action, including the no-selection case giving COMMON. It should also check that the ordinals of NAND_ONLY and NOR_ONLY stay at 1 and 2.